When an image upload fails in the picture selector view, the loading dialog closes but the user gets no explanation, so the upload looks like it silently did nothing. A failed upload should visibly tell the user what went wrong, using the failure message that is already available.

Right now the upload callback's `uploadFileFailed(String message)` adds nothing to any list and, when the context is a `BaseActivity`, logs "uploadFileFailed!!!!!" under the "BaseAvtivity" tag and calls `dismissLoadingDialog()`. The `message` argument is never used, so the only sign of failure is a log line the user never sees. The fix is to surface that message with a toast through `ToastUtils.show(message)` from the `com.hjq.toast` library, which means adding its import.

I put the toast before the `instanceof BaseActivity` check so it appears even when the view sits in some other kind of context, not only when there is a dialog to dismiss. A toast is lighter than a dialog and does not need an activity reference. `ToastUtils` probably has to be initialised somewhere at app startup, and I should check that it is. `message` could be null or empty, and I should check how the library handles that. A test should confirm that a failed upload shows the message and still closes the loading dialog.